Some imports rename domain types with misleading aliases. DomainCreditCard is imported as DataCreditCard, which makes a domain model look like a data-layer type, and other aliases have the same problem. The code should use the real type names so readers aren't misled about which layer a type belongs to.

In PaymentUseCaseImpl, DomainCreditCard is imported under the alias DataCreditCard, and getCreditCardsSuspend declares Result<List<DataCreditCard>>. The type is the same either way, so behaviour is unaffected. The only problem is that the alias suggests a data-layer model in a domain use case. The fix is to import DomainCreditCard under its own name and write that name in the signature. I could instead rename the alias to something closer, but any alias still hides the declared name. Using the real name removes the indirection and keeps the code greppable.

I should check that no other code in this file still refers to DataCreditCard, because it would stop compiling once the alias is gone. The same cleanup applies in ShopUseCaseImpl, where the ConsentModel and Objectable aliases hide LabelTextComponent and CategoryItem. That file already imports LabelTextComponent directly, so only CategoryItem needs a plain import there. Since the resolved types don't change, a passing compile plus the existing tests is enough.